In slideResultUp, the slide-up animator goes through a throwaway local before it is stored in the slideAnimator field. It behaves correctly, but the detour makes it harder to see which object gets started and later referenced. The method should keep its behaviour with clearer, more direct code.

Today slideResultUp builds an ObjectAnimator that moves resultRootView along TRANSLATION_Y to a dip-converted -500, puts it in a local `at`, and sets a 1 * 1000 duration and a 500 start delay. It attaches toFlowListener, copies `at` into slideAnimator, and then starts it. The field exists, probably so other code can cancel or inspect the running animation, so the local only duplicates it. The cleanest fix is to assign the builder result straight to slideAnimator and configure and start the field. I am making the same kind of simplification in NotifyBoostAdsConfig and NativeAdLoaderFactory.

One ordering detail changes. The field is now set before setDuration, addListener and start, rather than just before start. Nothing runs in between, so the outcome is the same. The target, property, offset, duration, delay, listener and start call all stay as they are. A test, or a quick manual check, should confirm that the result view still slides up after the delay and that toFlowListener still fires when the animation ends.